In obtainViewHolder, the local names mislead readers. The ComposeScope cast is called `widget`, and the View taken from the composition local is called `parent`. That suggests a UI widget and a parent view, which is not what they hold. I want names that say what each value is, so the holder lookup and remember logic is easy to follow. Behaviour must not change.

Today the method casts the incoming ComposeScope to ComposeScopeImpl and stores it in `widget`. It then reads a View through `consume` on the local key and stores it in `parent`. Both names are wrong. The first is the composer itself, and the second is simply the view the composition is attached to. Nothing shows it being treated as anyone's parent. That view keys the static InsetsHolder.viewMap under a synchronized block, is passed into a new InsetsHolder, goes into the second changed() check, and is captured by the EffectLambda. So I'll rename `widget` to `composerImpl`, which matches the cast type, and `parent` to `view`. I'll leave `holder`, `existing`, `changed` and `prevState` alone, since they already read correctly.

This is a pure rename, so the order of calls must stay exactly as it is. The non-short-circuit `|` between the two changed() calls stays, because the comment says the call sequence must never vary. The check against SlotMarker.EMPTY, the updateRememberedValue call and the final disposableEffect call also keep their order and arguments. I have to catch every use: the map get and put, the InsetsHolder constructor, both changed() calls, the EffectLambda arguments, and the composer passed to disposableEffect. A missed occurrence simply fails to compile, so the compiler helps here. Existing tests that cover this path should pass unchanged, and no new test is needed beyond confirming that the same holder comes back for the same view.